The user ID setup screen checks only a fixed eight-character floor. It ignores the sign-in policy's minimum length and its required numbers, letters and special characters. IDs the policy forbids get through, so the screen should refuse them with the usual invalid-user-ID error.

Right now the Continue handler in UserIDSetup trims the input and rejects it only when it is shorter than 8 characters. A comment there says the floor is fixed and does not read minimumCharactersLength. The fields minimumNumbers, minimumAlphaCharacters and minimumSpecialCharacters are also never consulted. I want the length check to use minimumCharactersLength when the policy sets one above zero, and to fall back to 8 otherwise. Then I add counts of digits, ASCII letters and the special characters !&^%$*#@()/, each compared against its own minimum. Counting by stripping everything else with replaceAll keeps the check in one condition. Trimming still happens first, so leading and trailing spaces never count. Any failure keeps the existing shake, vibrate and validUserName error.

The sign-in test's policy probably requires a digit, so "maria.lopez" would now fail. The test should show that "lopezmaria", which is long enough but has only letters, gets the validUserName error. It should then continue with "maria.lopez7" and check that this ID is the one passed to PasswordSetupActivity.